When a signed-out user opens the Profile screen, it sends them to the main sign-in screen. After they sign in and come back to the same Profile screen, it still behaves as if nobody is identified: it does not show the signed-in user's own data. Returning to Profile after signing in should load that user's profile just as opening it fresh would.

ProfileActivity keeps the current user's key in the field `number`, which it reads from the "numberemail" shared preference. When the user is signed out, the screen opens MainActivity. Once they sign in and come back, the signed-in branch runs: it checks `firebaseAuth.getCurrentUser() != null`, sets the logout text and attaches the `myRef` listener. But `number` still holds whatever was read before sign-in, probably empty, so the lookups keyed on it find nothing. My fix is to reread `number` from sharedPreferences at the top of that signed-in branch, before the listener is attached. That way it always matches the account that is signed in now. I don't want to recreate the activity or add a separate refresh path; the branch already runs on return, so refreshing the key there is the smallest change. I still need to confirm which lifecycle method holds this branch, and that sign-in writes "numberemail" before the user comes back.

The test should copy the real flow, not just build a fresh signed-in activity. It opens ProfileActivity while signed out and asserts that the next started activity is MainActivity. It then pauses and stops the screen, signs in with TestSupport, seeds the user data, and restarts and resumes the same controller. Every existing profile test then runs against an instance that went through the signed-out redirect. If all of them still show the user's name, followers and friends, the stale key is really fixed.